Pressing the submit button on the payment-history date selection screen should open the payment history for the chosen start date and patient. Right now that click depends on a separately defined listener class, `UserPayHistoryDateSelectActivity$$ViewInjector$1`, which is awkward to find and maintain. I want the click behaviour kept inside the view injector itself so that it reads plainly. Tapping submit should still open `UserPayHistoryActivity` with the selected date and the entered patient ID and name.

The injector looks up the submit view and throws an IllegalStateException if it is missing. Otherwise it attaches `UserPayHistoryDateSelectActivity$$ViewInjector$1`, built around the target activity. That name is unclear and the class sits apart from the binding, so the intent-building logic is hard to follow. I'll write a named static nested listener, `PayHistoryClick`, inside the injector. It holds the activity and on click builds an Intent for `UserPayHistoryActivity`. It puts in `begin_date`, built from the first three elements of `datePicker.getDate()` joined with dashes and no zero padding, so 2014, 3, 5 becomes "2014-3-5". It also puts in `patient_id` and `patient_name` from the two text fields, then calls startActivity. A static nested class keeps the code with the binding and holds no implicit outer reference. This needs an import of android.content.Intent.

The activity fields `datePicker`, `patientId` and `patientName` have to be reachable from this package. The extra keys and the unpadded date format must match what `UserPayHistoryActivity` reads, and that still needs a look. If `getDate()` can return fewer than three elements the click would fail. Since the old listener class will no longer be referenced, it can probably be removed. A test should press submit with a known date and text and check the launched intent's target class and the three extras, including the exact date string.